When a script calls a function and the scriptable that has it throws an error, the console quietly moves on and tries the next scriptable in the macro site's order. That hides real failures. Errors thrown by the called function itself should reach the caller. Only a failed lookup should cause the fallback to the next scriptable.

In ConsoleExecutableScript, the loop over scriptables looks up a public method with getMethod(functionName, params) and then calls it with fn.invoke(scriptable, values). A single catch (Exception ex) covers both steps, and the comment says an exception from lookup or from the call moves on to the next scriptable. So a method that exists and runs but throws is treated the same as a missing method. Its error is swallowed, and another scriptable may run instead, which is confusing and can do the wrong thing.

Reflection wraps anything the invoked method throws in InvocationTargetException. I'll catch that first, ahead of the general Exception handler, and rethrow its cause wrapped in a RuntimeException. That stops the loop and sends the error to the caller. Lookup failures, such as NoSuchMethodException, still reach the general catch and fall through as before. Wrapping in RuntimeException avoids changing the method's signature. The catch order matters, because InvocationTargetException is a subclass of Exception. The comment needs updating too. A test should cover two cases: a scriptable whose method throws, where the cause should reach the caller and later scriptables must not run; and a scriptable missing the method, which should still fall through to the next one.